The group video call screen keeps the value it gets when a call connects in a field called a channel name, but that value is really the RTC token. It is passed on as a token when joining and when accepting the pending invitation. The nearby comments repeat the mistake and also say the invitation is held by the "RTC config". Elsewhere, names such as maxCalls, state, imageConfig and initCacheManager do not say what the values are used for. I want names and comments that match what each value is, so the answer flow can be read and changed with confidence. Behaviour must stay exactly the same.

Today ManyPeopleVideoChatActivity keeps a private string, channelName, which starts empty. onCallConnected(channelName, name) stores its first argument there and then calls joinChannel(name, channelName). The answer handler refuses to accept while that field is null or empty. It shows a toast and the status message, then returns, so the user has to tap again. Once the field is set, it calls acceptCall with the remote invitation from getInvitationHolder(), the stored value and the title. All of these call sites treat the string as the RTC token, so "channelName" misleads. It is easy to confuse with the real channel naming elsewhere, for example the channelName parameter of startVideoChatIfAvailable in BaseCallActivity.

I'll rename the field and the onCallConnected parameter to rtcToken and reword the comments to say "empty-token check" and "invitation holder". I'm not adding a new holder type or changing how the token gets into the activity. The goal is clarity with no change in behaviour. The Log.d line that prints " Channel " with the title stays as it is, because it logs the title and not the stored value. The toast resource id is untouched. The same cleanup applies to related names. TelecomCallManager's maxCalls and state are really array indices into AppConfig.videoDimensions and profileModes, so they become videoDimensionIndex and mirrorModeIndex, with matching getters and setters. In SeeUApplication, imageConfig, initImageConfig, initCacheManager and registerServiceRegistry get names that say what each one builds.

I still need to check the interface that declares onCallConnected and any other implementers. They probably still call the first parameter channelName and should be renamed to match. I also need to check the acceptCall and joinChannel parameter names in the base classes. Because this is a rename, the tests should pin down the existing behaviour. An answer tap before onCallConnected must not call acceptCall and must show the status message. After onCallConnected, the same token must reach both joinChannel and acceptCall. applyVideoConfig must still index with the values set during application init.